The games test that opens the first topic on a course dashboard is flaky. It checks only once, right away, whether the topic's entries are already shown. If they appear a little later on the course's first start, the test taps the header anyway and closes the topic. The test should reliably end up with the first topic's entries visible.

Right now the test reads the first child of `learn.listContainer`, looks up `entriesContainer` once, and taps the `R.id.card` header at once if it is missing or empty. After that it loops up to 20 times, settling and looking again. The trouble is that on the course's first start the topic opens on its own, but that may not have happened yet at the moment of the first look. The tap then toggles an expanding topic shut, and the loop waits on entries that never arrive.

I'll fold everything into one loop. It starts with `entries` null, settles, and looks again each time. It taps the header only on iteration 4, and only if no entries have shown up by then, so the automatic opening gets a few settles first. I'll raise the bound from 20 to 40 so there is still enough time after a late tap. The case to exercise is both a fresh course start, where the topic opens by itself, and a repeat start, where the tap is needed.